The splash ad callback loads its banner image through an unclear `d_2.a().a(...)` handle instead of the image loader's public API. Other image-loading call sites are moving to the readable API. This callback should move with them, so the splash ad still displays.

Right now, when `AdBannerCallback` receives a non-empty ad list, it stores the first `ADListItem` in `activity.adItem`. It shows `adItem.imggg` in `splashImage` through `d_2.a().a(url, view)`, then attaches the click listener. The name `d_2` and its chained `a()` calls say nothing about what they do. The adapters and the text image getter are moving to Universal Image Loader's `ImageLoader`, and `MyApplication.onCreate` now initialises that singleton, so this file has to follow. Otherwise it would call into a loader that is probably no longer configured.

The fix is the direct equivalent: import `ImageLoader` and call `getInstance().displayImage(url, view)` with the same two arguments. The surrounding logic stays exactly as it is, including the null and empty-list guard and attaching the click only after an ad arrives. A check should confirm the splash image renders when an ad comes back, and that an empty list still leaves `adItem` null with no listener attached.